The Robolectric tests cannot yet drive a request through the app's managers and check what comes back. A manager such as LoginAccountManager hands its result to an OnAPIResponseListener on the main looper, not on the calling thread. A test that fires a request and asserts right away therefore sees nothing. It also has no easy way to tell a parsed answer from an error callback. Tests for managers, the .svc web calls and the database chain need a shared way to wait for these answers and record each one readably, so they can assert on the outcome.

AppTestSupport already holds the shared test plumbing: logging in, choosing a language, reaching the context, and a reset that clears static state such as SharedprefStorage and ScmDBHelper through reflection. It has nothing for asynchronous answers, though. The managers run the network work off the main thread. They probably post the result back to the main looper, and under Robolectric that looper does not advance on its own. So a test that calls postGetZipTaskRequest and then checks the listener would see it empty. Every new test class would also need its own listener stub with four callbacks.

I plan to add a general waitFor that takes a BooleanSupplier and a timeout. It idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms between rounds so the worker thread can progress. It returns whether the condition holds, and the caller decides what to do on a timeout. I chose to poll rather than add latches inside the app, because the app code should stay untouched. Idling the looper is what makes the posted callbacks fire.

Alongside it goes a listener, Answers, that implements OnAPIResponseListener. It records "data TAG" for onAPIResponse and keeps the AppData. For onRequestFormatException, onInternalServerError and onAPIParsingException it records "error TAG: message". onInternalServerError also carries success messages, so the Javadoc needs to say that. await(n) waits up to 20 seconds for n entries and returns the last entry, or null if none arrived. Tests can then compare against a plain string such as "data ZIP_CODE" and read the typed data from data.getData(). ManagerTest and WebServicesPostTest will rely on this, so the string format has to stay stable.